The feed cards no longer build against the current shared APIs. The big-video card still calls the old names for the source-type accessors on the video feed entity, the player listener property, and the duration formatter's singleton. It also imports the live-stream chat-room helper just to get the label for the standard-definition stream. The feeds module should compile against the APIs as they are now, and stop depending on the live-stream chat-room code. Playback, muting, the duration label and listener detachment must behave exactly as they do today.

The big-video card chooses its player by comparing `data.feedVideoInfo?.videoSourceType` with the TVK and gouhuo source identifiers on `VideoFeedsEntity`. It sets `playerCallback` as the player's listener before it reports and plays. It clears that listener before `stop()` when the card is torn down. It formats the duration badge through `DurationFormatter`. When it builds the single `VideoStreamInfo` with definition "1", it asks `ChatRoomVideoHelper.getDefinitionName(1)` for the label. All of these calls go through names the shared code no longer exposes in that form. The entity accessors are now `getTvkSource()` and `getGouhuoSource()`. The player takes its listener through `setPlayerListener`. `DurationFormatter.formatDuration` is called directly, not through a `formatter` instance. So the card fails to compile as it stands.

The `ChatRoomVideoHelper` import is a separate problem. It is the only reason this file reaches into the live-stream chat-room package, and all it provides is a display label for the standard-definition stream. I want the feeds module to own that string and not borrow it from another feature. So I read it from the feeds module's own `R.string.sd_txt` through `ContextHolder.getApplicationContext()`. Another option is to keep the helper and add a module dependency, but that ties feeds to chat-room code for one label. I still need to check that `sd_txt` holds the same text the helper gave for definition 1. Probably it does, but the label is user-visible, so I should confirm it.

The rest is mechanical. I rename the accessors in both places that compare source types. The first is `getPlayer()`, which picks the "TVKVideoPlayer" or "QTVideoPlayer" extra. The second is the play path, which branches between direct TVK play and the asynchronous gouhuo URL lookup. I leave the order of operations alone. The listener is still attached before `playRequested`-style bookkeeping and `reportEvent`. On teardown it is still cleared before `stop()`, so the shared player's later callbacks do not reach a recycled card. The fallback branch in `getPlayer()` still returns the QT player for unknown or empty source types.

Other feed files have the same kinds of breakage, and they need the same treatment in this pass. `PlayerInitConsumer` uses the chat-room helper for its definition label, an old cover-url property, and property-style access to the item's enabled flag and player title. `PlayerSetupSubscribe` and `UrlToPlayerFunction` set and clear the listener as a property and use old names for the item's active flag and live icon animation. `VideoFeedsItem` reads the check-net flag from `BigVideoViewItem` under an old name and uses the formatter singleton. The detail activity's play count uses an old formatter name. I should grep the rest of the module for any remaining `ChatRoomVideoHelper` imports and for `.formatter.`.

There are edge cases to keep in mind. The TVK branch compares `getTvkSource().equals(sourceType)`, where `sourceType` may be null. Calling the method on the constant keeps that null-tolerant, so I keep that orientation. Reading the label through the application context means it follows the app locale and not any activity-specific configuration. That matches how a helper would normally resolve it.

For tests, I want to cover three things. First, source-type dispatch: the TVK identifier should select the TVK player, and the gouhuo identifier or anything else should select the QT player. Second, the stream info built for URL playback should carry definition "1" and the `sd_txt` label. Third, after stop the player's listener should be null, so no callback reaches the detached card. Beyond that, a clean build of the feeds module with no live-stream chat-room import is the main check.